The main map screen breaks in two situations. On a phone whose language writes decimals with a comma, such as German, dragging the map no longer updates the departure place. When a company offers neither 代驾 nor 专车, the map screen can crash when it loads or when the map moves. Both cases should behave like the normal setup, with the departure place updating after a drag. While this is being fixed, the "登陆后优惠可见(点击登录)" hint should show its underline instead of plain text, and the prepay calls should use https addresses.

When the map stops moving, `onMapStatusChangeFinish` and the zoom handler below it round `startLat`, `startLng` and the map target to four decimals. Each builds a `DecimalFormat("0.0000")`, formats the value, and passes the result to `Double.parseDouble` to compare the two positions. The format uses the device's default locale. Under `Locale.GERMANY` it produces "39,9100", and `parseDouble` only accepts a dot, so it throws a `NumberFormatException`. The handler dies and the departure place is never refreshed. The right fix is to give the formatter a dot-decimal symbol set, `DecimalFormatSymbols.getInstance(Locale.US)`, because this string is machine input and not text for the user. Comparing doubles with a tolerance would avoid the round-trip entirely. I'd rather keep the existing four-decimal comparison and only make the formatting locale-independent, so the behaviour elsewhere stays the same.

The second crash comes from `currentServiceType` and `getServiceType()`. The code calls `.equals("代驾")` or `.equals("专车")` on them in many places: `loadCoupon`, order creation, the no-driver popup, the handler cases that query nearby drivers, and `onMarkerClick`. If the company's settings turn off both 代驾 and 专车, the service type probably never gets assigned, so every one of these calls throws on null. Reversing each comparison to `"代驾".equals(currentServiceType)` makes a null type simply match neither branch. The screen then loads and the map moves, with no driver query. Adding a fallback type would hide the situation and could send orders of a kind the company doesn't offer, so I'm not doing that.

I still need to check how the service-type tabs are built when both flags are off. The new test expects `no_scroll_service_type` to have two children in that case. I haven't confirmed what those two children are, so I'll check the tab-building code rather than assume it.

The coupon hint currently concatenates a plain string with `Html.fromHtml("<u>(点击登录)</u>")`. String concatenation calls `toString()` on the `Spanned`, which throws away the underline span. Passing the whole string through `Html.fromHtml` keeps the markup. It's a small display fix in the same area, so I'm including it.

The six wx, ali and balance/sign prepay addresses change from http to https. That includes the `rePayUrl` that is stored in preferences for retrying a payment. Any value already saved under the old scheme stays as it is until the next payment writes a new one. Whoever reads `rePayUrl` probably uses it directly, so that reader needs a look too.

The tests should pin down two things. With `Locale.GERMANY` set as the default, a drag on `driver_map_view` should still update `txt_out_set_place` to start with "北纬39.9", and the default locale must be restored afterwards. With both `daijia` and `zhuanche` set to false in the settings, going from splash to the map should produce a working screen, where a drag again updates the departure place. The test files being updated also cover `OrderDetailRunning` timer and lifecycle behaviour, which is separate from this screen.